When a user accepts the update offered at startup and then presses Cancel on the download progress dialog, the app still shows the network-error toast as if the download had failed. The cancel is deliberate, so the user should just return quietly to where they were: no failure message and no activity started afterwards. This matters because a false error after a normal cancel is confusing. It can also lead the user to think the network or the server is broken. A test should cover cancelling the download.

In DownloadTask's run path, after the download loop (including downloadInParts) returns, any process value below 100 leads to handler.sendEmptyMessage(3). Everything else sends stateIdle. Message 3 is probably what ends up as the si_net_error toast. A user's cancel stops the download early, so process stays under 100 and the task reports it exactly like a failure. The cancel path already informs the listener through pause(), which probably clears running. The failure message is therefore both wrong and redundant.

The narrowest fix is to send message 3 only while running is still true. A cancel has cleared that flag, so it gets no failure report, while a real network failure during an active download still does. I prefer this to changing what pause() does or teaching the listener to ignore message 3 after a cancel. The task is the one that knows whether it stopped on its own or was told to stop. Filtering on the receiving side would need extra state there. One thing still needs a look: whether running is written from another thread without being volatile, and whether any other exit path clears running on a genuine error, which would then hide a real failure.

The test in UpdateTest serves an apk entry with a large size, so the download cannot finish in time. It clicks the update dialog's positive button, then posts a click on the progress dialog's negative button to the main looper so the cancel lands just after the download starts. It then waits for the task's thread to wind down and idles the host. It should assert that no toast with si_net_error was shown and that no next activity was started.